Every jobs test class that drives the app from its start point repeats the same setup. Each one creates an empty compose rule, builds an AppHarness lazily, exposes its driver, closes the driver after each test, and defines its own private `shows(text)` helper. Some classes also define a `screen` shortcut. The copies could drift apart, and each new jobs test class has to paste the block in again. The test classes for trips, offer pages, start and other jobs should share that setup from one place. They should check visible text through the driver, and no test should change what it asserts.

Today TripsJobsTest declares `@get:Rule val compose = createEmptyComposeRule()`, a lazy `app` built as `AppHarness(compose)`, a `driver` getter, and an `@After stop()` that calls `driver.close()`. It also has a private `shows(text)` that scans `driver.texts()` for a substring. StartJobsTest, OtherJobsTest and OfferPageJobsTest carry the same block almost word for word. OfferPageJobsTest also has a `screen` property reading the current navigation destination id. The duplication is the whole problem. Nothing is broken, but the lifecycle of the rule, the harness and the driver is defined four times.

I'll pull that block into an abstract base class, `JobsFromStart`, which the jobs classes extend. It holds the compose rule, `app`, `driver`, the `@After` close and probably `screen`. OfferPageJobsTest still calls `screen`, and OtherJobsTest still uses `compose` directly in `tapIcon` and `bounds`, so the base has to expose those members to subclasses rather than keep them private. For `shows`, I'd rather put it on the driver itself as `driver.shows(...)` than keep it on the base class. Text checks belong with `texts()` and `waitFor`, and then any code holding a driver can use it, not only subclasses. That needs a `shows` on the driver type that keeps the same "any text contains the substring" meaning, which still needs a look in the driver file. The base class is probably internal, so the subclasses must become `internal` too. The `@RunWith`, `@LazyApplication` and `@Config` annotations stay on each class, because the qualifiers differ: TripsJobsTest needs `w400dp-h2000dp`.

Edge cases: JUnit has to pick up the inherited `@get:Rule` and `@After` from the superclass. The rule must stay a public property so the annotation on its getter still works. Then I drop the now-unused imports for the rule, `After`, `Rule` and `AppHarness`. StartJobsTest keeps the `AppHarness.Companion.HOME` import. No new test is needed. The existing jobs tests should pass unchanged, which shows the shared setup runs and closes the driver exactly as the copies did.